Every private finder in the power unit audit DAO, and the same kind of finder in many other DAOs, wraps the result of its anonymous SqlSelectStatementTemplate query in an explicit (Collection) cast before returning it. The cast adds noise, can trigger unnecessary-cast warnings, and hides whether the template's select result is really typed as a collection. The finders should return the query result directly, with the compiler checking that it is a Collection. Query text, ordering, bound parameters and returned rows must stay exactly as they are.

Each private finder in PowerUnitAuditDAO (findAll, findByTime, findByStartTime, findByEndTime, findByUserName, findByUserNameAndTime, findByDcmObjectID, findByDcmObjectIDAndTime and findByDcmObjectIDUserAndTime) builds an anonymous SqlSelectStatementTemplate. The subclass supplies getSql with the shared FIELDS, the power_unit_aud table, an optional WHERE clause and "power_unit.audit_time DESC" ordering. Its result is returned through a (Collection) cast. The cast binds to the whole expression: the member access on the anonymous instance, which is probably a select(forUpdate) call, binds tighter than the cast. So it is the query result being cast, not the template object.

The cast is there because the select result was probably typed more loosely than Collection at some point, and each caller had to narrow it by hand. If the template's select now declares Collection as its return type, the cast is redundant and only adds clutter and a possible warning. If it does not, dropping the cast will not compile. I still need to look at SqlSelectStatementTemplate and make sure its select method declares Collection, or adjust that signature as part of the same work.

I am removing the cast, not changing the finders' declared return type or wrapping the result in something else. That keeps each method's signature and behaviour identical and makes the compiler enforce the type instead of deferring the check to run time. I considered leaving the casts and just suppressing warnings. That would hide whether the template's result type is actually right, which is the thing worth checking.

The same pattern runs through other DAOs: PatchCatalogItemDAO's findUsingSQL, several finders in AuditScopeDAO, AuditScopeAuditDAO, ReportResultDAO and MonAppConfigResourceAssociationDAO, and TpmAgentDAO. TpmAgentDAO uses a fully qualified template name and an extra pair of parentheses around the anonymous class. There the parentheses can stay, and only the (Collection) prefix goes. Any other code that casts the template's select result should be cleaned the same way so it stays consistent. The easiest way to find stragglers is probably a search for the cast before the constructor call.

There are few edge cases, because a compile-time cast changes nothing at run time when the static type already matches. A null result would pass through the old cast and through a direct return alike. If some anonymous subclass ever produced a non-Collection value, the old code would fail with a ClassCastException at the call site. With the stronger declared type, that is ruled out by the compiler. The WHERE clauses and their inclusive bounds are untouched. The time range finders keep using >= and <= on audit_time, and findAll still passes null for the WHERE clause.

The key check is that the project compiles with no cast left. Beyond that, a test should pin down that each finder still returns the same rows in audit_time descending order. Useful cases are a range query including rows stamped exactly at startTime and at endTime, and a user-and-object combined query matching only rows that meet every condition. Asserting that the returned object is a Collection with the expected size is enough to catch any accidental change in what the template hands back.